The open-door schedule bridge's list and add routes need to keep returning the same JSON once the device's schedule manager returns a more general type from disconnect and subscribe. Today the bridge assumes the exact types, so it no longer compiles against that interface.

Both routes look up the device, call openDoorScheduleManager, and hand the result straight to Json.encodeToString with an explicit type argument. The list route encodes disconnect() as a DeviceOpenDoorScheduleList, and the add route encodes subscribe(schedule) as an AddDeviceOpenDoorScheduleResponse. The connector and callback contracts around the device are being reworked: DeviceRemoteSource gains a sendRequest override, and DeviceManager now registers its callback as an object with a suspend execute. So the manager's results are probably typed more broadly now, and the bridge can't pass them to the typed encoder as is.

I'll cast each result to the concrete type the route already serializes. The other option is to make the manager's signatures specific again, but that would cut against the generalized contract other callers probably rely on. A failed cast throws a ClassCastException. That is an Exception, so the existing catch blocks still turn it into an error result and log it lazily, and no new error path is needed. Tests should check that listing still encodes the schedule list and adding still encodes the response. They should also check that an unexpected result type ends up in the error branch rather than escaping.